Several Robolectric tests open the mail detail screen, and each one builds the launch intent and waits for the mail to render in its own way. One version hard-codes "INBOX" as the mailbox. The tests should share one way to open a given mail's detail screen, with the same extras the mail list passes, so they stay consistent and correct.

Right now MailActionsTest has a private detail(subject) helper. It builds an Intent for MailDetailActivity with "defaultIntent1" set to mail.mailbox and "defaultIntent2" set to mail.id, launches it through Robolectric.buildActivity(...).setup(), and waits on Screens.waitFor("detail") until itemBindings[mail.id] is non-null. MailDetailWriteTest repeats nearly the same code in three tests, with two differences: it hard-codes "INBOX" instead of the mail's own mailbox, and it adds a "defaultIntent4" extra of 0. The duplication lets these copies drift apart, and the hard-coded mailbox would break for any mail stored outside the inbox.

I'll move the MailActionsTest version into the shared Screens object, which already holds launch, next and waitFor. It will be called detail and take a mailserver.Mail, so every caller uses mail.mailbox. MailActionsTest's helper shrinks to a lookup by subject. The three MailDetailWriteTest cases call it directly and drop their Intent imports. The helper never sets "defaultIntent4", so I still need to check that MailDetailActivity handles that extra being absent in the same way as 0. The existing assertions on title, body, reply and reply-all already cover the detail screen, so they serve as the test.